Sending a guestbook review misbehaves in two cases. When the server answers with an error status, the app does not treat it the way it treats a failed request, so the typed review is not kept for another try. If the user leaves the guestbook before the answer comes back, the late answer still tries to show something. A server error should keep the write dialog open with the "try again" message, and a late answer should show nothing.

In GuestbookFragment, onResponse dismisses the progress dialog and then reads response.body() as the result string. With an error status, Retrofit probably gives a null body, so the code falls through to the branch for "any other answer", which closes the write dialog and counts as sent. The typed text is lost even though nothing was stored. The fix is to treat a null result as a failure and hand it to the existing onFailure, which already keeps the dialog open and shows the send-fail-try toast. That way one code path handles both cases. Neither callback checks whether the fragment is still attached. I'll check isAdded() in both, after the progress dialog is dismissed, so the spinner still closes but no toast or dialog appears once the user has left.

For tests, I extend the existing review test. The server fails the add call with 500, and I check that the try-again toast appears and the write dialog is still showing. A second test removes the fragment while the request is in flight, waits until the sending dialog closes, and asserts that no new dialog appeared after it.